In FixedIndicatorView, the private field that tracks the currently selected tab is named selectedIndexField. The "Field" suffix is noise. It doesn't match the getSelectedIndex() accessor it backs, and it makes the selection, scroll and layout logic harder to read. I'd like the field renamed to match the concept it holds, with behaviour left exactly as it is. This is a readability cleanup only: tab highlighting, indicator line positioning and what getSelectedIndex() returns must not change.

The class keeps the selected tab position in a private int, initialised to -1. Several places depend on it. The selection setter compares it to the clamped index and, when they differ, stores the new value and refreshes every TextView child. The scroll handling compares it to the incoming position to decide how the indicator line moves: equal takes one branch, greater takes another. The layout pass uses it to read the width of the selected child and to measure the line offset. getSelectedIndex() returns it directly. The awkward name selectedIndexField probably exists to avoid clashing with a method or parameter, but the method is getSelectedIndex, so the plain name selectedIndex causes no collision.

I'm renaming every reference in the file to selectedIndex and not touching any logic. I'm not adding a new accessor or switching internal reads to getSelectedIndex(). The direct field reads in the scroll and layout code are cheap and keep the change mechanical. I need to check that no local variable or parameter named selectedIndex sits in scope at any of these sites, because that would quietly shadow the field. In the setter the local is called index, so the "this." prefix is harmless either way.

The field is private, so nothing outside the class should break. Still, I'll search the project for any reflection or string use of the old name. Behaviour stays the same: the initial -1, the comparisons and the assignments are untouched. Existing tests, if any, that check getSelectedIndex() after selection and the indicator position after scrolling should pass unchanged.